On the NTag213 tamper tag, the cached configuration can disagree with what a raw read of the configuration area returns: its length follows whatever the caller passed in, or whatever getConfigBytes() yields. Later edits, such as setting the start page, can then work from the wrong bytes. The cache should always match the tag's configuration area.

Two paths fill super.configCache. After writing pages 0x29 and 0x2a, the write path copies configBytes over its own length. The lazy path in the start-page setter calls getConfigBytes() when the cache is null. That setter then copies the cache and puts startPage into byte 0x03. The result depends on how each path shaped the cache. A short caller array yields a short cache, and getConfigBytes() probably does not return the same raw block a page read does.

I will make both paths yield one shape: a 16-byte block that starts at page 0x29. The lazy path will read it with readPages(0x29). The write path will copy to 16 bytes, so a shorter input is zero-padded by Arrays.copyOfRange. Only eight bytes actually go to the tag, so I should check that any padded tail is not written back later. Tests should cover the cache's length after each path and show that byte 0x03 changes while the other bytes match the tag.